The compose callbacks that read values from a state delegate still rely on the old episode-type enum and the old media playlist helpers. The screens now route through root destinations and use the playlist model, so a stored entry name is checked against the wrong set of names, and the playlist checks use stale rules. Kinds 0 and 1 should recognise and return root destinations. The playlist kinds should use the current model's rules for playability and keys. Otherwise navigation state and playlist buttons can show wrong results.

Today `DelegateValueLambda` has one `ClickCallback` whose kind picks what to read from `mutableLongState`. Kind 0 builds a list of `EpisodeType` names on every call and checks whether `entry.data.name` is among them. A null entry gives false. Kind 1 turns that name into an `EpisodeType` with `valueOf` and maps a thrown exception, a missing entry or a missing name to null. Kinds 4 and 7 return false without a playlist and otherwise call `PlaylistUtils.isEmptyPlaylist`. Kind 5 checks `PlaylistUtils.getTags` against `Playlist.keys` through `ArrayUtils.contains`, after touching `Playlist.Companion`. The playlist here is `media.Playlist`.

The need comes from the model moving on. The entry names this state holds now belong to `RootDestination`, and playlists are `model.Playlist`, whose helpers sit in `app.playlist.PlaylistKindsKt`. As long as this class imports the old types, kind 0 tests names against the wrong enum and kind 1 returns the wrong type. The playlist kinds also use rules that no longer describe the playlist the screen holds. Kind 0 needs `RootDestination.entries` in the shape `EnumEntries` expects, so that enum has to gain an `entries` field alongside its existing `companion`.

I am keeping each kind's structure and only swapping what it points at. For kind 0, I could use the same try-`valueOf` approach as kind 1. But keeping the name-list lookup leaves the behaviour easy to compare, and the cost of rebuilding the list on each call stays the same as it is now. The loop variable can keep its `episodeType` name. It is only a local, although the class doc comment should say `RootDestination` so callers know what kind 1 returns. For kinds 4 and 7 I am switching to `PlaylistKindsKt.isPlayable`. Both kinds keep the same body so they stay identical, and their comment should name the new check. Whether `isPlayable` carries the same truth value as the old `isEmptyPlaylist` or its opposite needs a look at the call sites that consume kinds 4 and 7. For kind 5, the keys now come from `PlaylistKindsKt.keysOf` and the constant `PlaylistKindsKt.KEYS`. `keysOf` probably returns a list, so `ListUtils.contains` replaces `ArrayUtils.contains`, and the companion access goes away. I still need to confirm the argument order `contains` expects matches the old call.

The edge cases stay the same. A null entry is false for kind 0 and null for kind 1. A null name also gives null. A name that is not a `RootDestination` makes `valueOf` throw, and that is still caught and mapped to null. Every playlist kind returns false when the delegate holds no playlist. One subtle point is that a name valid under the old enum but not under `RootDestination` now gives false or null, which is intended but may show up in saved state.

Beyond this class, every caller that casts the kind 1 result has to cast to `RootDestination` instead of `EpisodeType`. Any code that stores a `media.Playlist` in the `$playlist$delegate` state has to store a `model.Playlist`, or the casts here fail at runtime. Those spots still need to be found and checked.

A test should pin down several things. Kind 0 is true for each `RootDestination` name, false for an unknown name and false for a null entry. Kind 1 returns the matching `RootDestination`, and null for unknown, missing-name and missing-entry cases. Kinds 4 and 7 agree with each other and with `isPlayable` for a playable and a non-playable playlist, and both are false for null. Kind 5 is true exactly when the playlist's keys intersect `KEYS` as `ListUtils.contains` defines it, and false for null.